The query helpers in Queries that run a SELECT or CONSTRUCT query directly against an index give back results that cannot be used. The index connection is closed in a finally block as soon as the method returns, yet the returned TupleQueryResult or GraphQueryResult is lazy and still needs that connection to be iterated. Callers see failures, or lose results, once they start reading. I want the connection to stay open for as long as the caller is reading the result, and to be closed when the caller closes the result. Error paths should still close the connection right away.

Today both the select path and the graph path open an IndexConnection, build an ExecutablePlan through getExecutablePlan, and return whatever ExecutablePlans.executeSelect or executeGraph produces. The finally block then calls IndexUtils.closeQuietly(aConn) on every path, and its comment says outright that this includes the success path. If the returned result reads from the connection as it is iterated, which is probably the case, then the caller gets a result whose backing connection is already gone. So the fix is about who owns the connection, not about the query logic.

I'll keep the single finally block but make ownership conditional. On success I wrap the result in TupleQueryResultImpl, or GraphQueryResultImpl with the original namespaces, and override handleClose so it closes the inner result first and then closes the connection, in a try/finally so the connection is released even if the inner close throws. After building the wrapper I set aConn to null, so the finally block's closeQuietly does nothing. That relies on closeQuietly accepting null, which I should confirm. Any exception thrown before the null assignment still reaches the finally block with a live connection, so the error paths keep closing immediately. I'll copy the reference into a final local, because the anonymous class cannot capture the variable I reassign. The finally comment needs to describe the new ownership.

Tests should check three things: a select result and a graph result can both be fully iterated after the helper returns, closing the result closes the connection, and a PlanException or ExecutionException still closes the connection. A caller who never closes the result will leak the connection, so the Javadoc should tell callers to close it.